The sign-in test that cuts the network while the launcher waits for a token proves less than its name says. It checks for the timeout error screen and that no token is stored. But the network drops before any token request is made, so "no token stored" is bound to be true and proves nothing. We want the timeout path and the "request finds no network" path checked separately. The second check should actually make a token request while offline and confirm nothing lands in `pref_token`.

Right now `networkLostDuringSignInShowsTheTimeoutErrorAndStoresNoToken` runs everything on a real `Device`. It launches `LauncherActivity`, sleeps a second, goes offline, and waits up to 45000 ms for `ErrorRetryActivity` with `MSG_TIMEOUT`. Then it asserts `pref_token` is null. By the test's own comment, the network goes before the token request, so the token screen never asks for anything. The null-token assertion therefore holds whether or not the offline request path behaves. The test really covers "a token that never comes ends in a timeout", so I'll rename it to say that. I'll keep its timeout assertion and move the token assertion out.

For the token half I want a test where a request is actually in flight when the network is gone. Timing it through the launcher with sleeps would be flaky and slow. Instead I'll build `InitialAuthTokenActivity` directly and route its AsyncTasks through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I control exactly when background work runs. The first `runAll` clears the old token and asks for the new one, and idling the main looper delivers whatever posts back. Only then do I call `setOnline(false)`, run the queued work again and idle once more. After that, `pref_token` must still be null.

One assumption I still need to check is that the second `runAll` really holds the request that sees the offline state. If the activity chains its tasks differently, the test could pass vacuously again, so I'll read through that flow before relying on it. `Looper` and the two Robolectric imports need adding.